In the address search screen, results from an earlier keystroke's place lookup can arrive late and replace the results for the current text. When a lookup fails, the old suggestions stay on screen. The list should always match the latest query, and it should clear when a lookup fails.

Right now, each place lookup in SearchAddressActivity builds a JsonObjectRequest and queues it under the shared tag_json_obj. Nothing stops the requests already in flight. When responses come back out of order, an older query's success handler rebuilds arrListPlaces and the adapter after a newer one has done so, and the screen shows stale places. The error callback is empty, so a failure leaves whatever list was there before. I could cancel everything by tag through AppController. That would also cancel any other request queued under the same tag, and I'd have to check whether anything else uses it. So I'm keeping a reference to the last request and cancelling only that one before queuing the new one.

On error, I reset arrListPlaces to an empty list and set the rvLocation adapter to null so no stale rows stay visible. A test should fire two queries in a row and confirm that only the second one fills the list. It should also check that a forced error empties the list.